The `Order` accessors are named after order fields (`getService`, `getCargoType`, `getPayment`), but the cached user object actually holds the province, city and district names in them. The line delivery application screen reads them through those misleading names. The screen should read the location through names that say what the fields hold, so the code is understandable and stays consistent with the other screens.

`ApplyLineDelivery` pulls the `Order` cached in `MyApplication` under `Order`'s class name and builds `location_tv` from `getService`, `getCargoType` and `getPayment`. If all three are empty it blanks the text. Otherwise it concatenates them with no separator. According to the model's documentation, those fields hold the province, city and district names. The `Order` accessors are being renamed to match, so `getService`/`getCargoType`/`getPayment` become `getProvinceName`/`getCityName`/`getDistrictName`. Once they are renamed, this call site no longer compiles.

I only swap the accessor calls. The all-empty check, the no-separator concatenation and the unguarded null dereference if nothing is cached stay exactly as they are. The fragments showing `site_tv` get the same rename. Several of them also move from `getAddress()` to `getAuth()`, so I should probably check whether this activity touches other renamed accessors. A test should pin down the same output as before: an empty string when all three names are empty, and the plain concatenation otherwise.